The shared view models expose their observable results under inconsistent names, and some are accessor calls rather than properties. Screens such as account management observe these results. Each screen should observe the consistently named results, such as the personal-status and WeChat-binding outcomes, so the code stays readable and keeps compiling as the view models are cleaned up.

In this activity I observe two HomeViewModel LiveData fields. One is personalStatus, used for the account-cancellation result: anything other than exactly 200, including null, shows the cancellation-failure toast, and only 200 goes on to the login screen. The other is wechatBind, which shows the bind-success toast when the code is 200 and reloads the account. The view model is probably renaming these to personalStatusResult and wechatBindResult, in line with the other renames across the view models, so this file has to follow or it stops compiling.

I keep both observer bodies exactly as they are. Only the names they subscribe to change. NoviceGuideActivity observes wechatBind as well, so it has to switch in the same way. Any other screen still using the old names probably needs a look too. A test should confirm that a null or non-200 status still gives the failure toast and that a WeChat bind code of 200 still refreshes the account.